The home carousel activity no longer builds against the current APIs of the classes it uses. The bottom navigation UI, the briefing check, the login launcher, the global preferences, the bottom sheet's dismiss call, the update-alert helper and the bottom nav's screen-name and section accessors have all been renamed or reshaped. This activity still calls the old forms. It needs to compile and behave exactly as before. That covers first-launch hand-off, back handling with an open sheet, the update alert on resume, screen naming and the home feed trace. It is the app's main screen.

The activity does a few things. On first launch it never shows its own content. Inside Briefing it starts account login, and otherwise it sets a preference flag and forwards its extras to the intro boards. On a normal launch it builds the home carousel, wraps it in the bottom navigation UI and uses that UI's view as the content. Back presses go first to an open bottom sheet and then to the bottom nav. Resume shows the update alert. The screen name and section come from the bottom nav. A companion-level `stopTrace` lets callers add attributes to a pending home feed trace, then stops and clears it. None of that logic needs to change. What breaks is that several collaborators it touches now have a different surface.

I am moving each call to the shape its owner now has. The bottom nav class is `BottomNavUi`, not `BottomNavUiPresenter`. Its view, screen name and section are properties, `contentView`, `pageName` and `section`, not getters. I'm keeping the field name `bottomNavUiPresenter` so the rest of the class reads the same. The briefing check is the property `inBriefing`. Global preferences come from `Preferences.globalSharedPrefs`, not `getInstance()`. That matches how the FCM code now reads its stored flag. `AlertDialogs` is called directly rather than through an `instance`. The bottom sheet's dismiss call is `dismissSheet()`, the same rename the invite-handling code gets. The check beside it, `d()`, keeps its unclear name here. I read it as "a sheet is showing" and leave it alone.

Login goes through `AccountLoginActivity.launch`. I pass the two booleans by position, false and false, in the same order as the old named `login` and `subscribe` arguments. Named arguments probably don't work against that method anymore, perhaps because it is no longer a Kotlin declaration. So I have to keep the order exactly right, since swapping them would compile silently. The intro-boards branch still sets `show_firstlaunch_smartlink_message` to true. Only the way the preferences object is reached changes.

`stopTrace` changes from a receiver lambda, `Trace.() -> Unit`, to a plain parameter, `(Trace) -> Unit`. The body passes `this` explicitly. The order stays the same: the callback runs, the trace stops, then the field is nulled, all under `@Synchronized`. If no trace is pending, the callback still isn't called. The compiled signature is the same one-argument function either way, so Java callers shouldn't care. Kotlin call sites that rely on an implicit `this` inside the lambda will need to use `it` or a named parameter. I still need to look for those.

Elsewhere, other callers of the renamed members probably need the same treatment, such as other users of `isInBriefing`, `Preferences.getInstance()` or the old sheet methods. I should search for any remaining references instead of assuming this activity was the only one.

A test should pin the behaviour that must not drift. On first launch in Briefing, login starts with both flags false and the activity finishes. Otherwise, the smartlink flag is written as true and the intro intent carries the clear-top and reorder-to-front flags. When a sheet is open, back dismisses it and returns true without reaching the bottom nav. When no sheet is open, the bottom nav decides. `getScreenName` and `getSection` return what the bottom nav reports. `stopTrace` runs the callback on the pending trace once, stops it and clears it, and does nothing when no trace exists.